In the chat gift panel, tapping send before any gift has been chosen has no pinned-down behaviour. What should happen is that the user is asked to pick a gift first with the toast "请先选择礼物哦~", the panel stays open, and no gift message goes out. A regression test should lock this in so a fresh, gift-less session never sends a blank or stale gift.

The gift tests in ChatGiftsTest open a chat, show the gift panel, and tap tv_send. They cover a successful send and the too-few-coins case, where the PayDialog appears and the 300 coins stay held. Nothing covers tapping send with no gift selected. The panel reads the selected gift from GiftCache, and that choice survives from one test to the next, so an earlier test's pick would quietly turn this case into a normal send. I'll clear it with GiftCache.setChoiceBean(null) at the start of the new test to match a fresh start. That is simpler than trying to reset the cache across the whole class, and it leaves the other tests as they are.

The test opens the chat with 小雨 as 13800000005 and waits for "玫瑰" to appear in the panel. That wait matters: without it, tv_send could be tapped before the gift list has loaded, and the test would be checking a different situation. It then taps send and asserts three things. ShadowToast shows "请先选择礼物哦~" within 3000 ms, the dialog is still showing, and RongStandIn.sent() holds no SvgaMessage. I still need to check whether GiftDialog already shows that toast when no gift is chosen, or whether it needs a null guard before SendGiftSureDialog or the send path runs.